The organization list response and the agencies adapter still name their organization data after messages, so their fields and parameters read as message lists. Readers are misled about what these hold. The names should say "organization" so the code is easier to follow, with no change in behavior.

The response class keeps its parsed entries in a private field called messageListInfos. The public accessors are getOrganizationInfos and setOrganizationInfos, so the field name disagrees with them. The setter parameter uses the same misleading name. The adapter has the same fault: it holds the list in a capitalized MessageList, and the constructor and notifyDataChanged take parameters with that name too. It looks like copied message-list code that was never renamed. I am renaming the response field and setter parameter to organizationListInfos, and the adapter field and parameters to organizationList. The lowercase form also fits usual field naming.

I leave the public getter and setter names alone, so callers do not have to change. The field is private, so nothing outside the class can refer to it directly. The adapter field has package access, so code in the same package may still read MessageList by name. I still need to check for that. The change is behavior-neutral: the adapter still keeps the list by reference and does not copy it. A build that compiles is the main check. A simple test could confirm that getCount and getItem reflect the list passed in.